The application class reads its remote flags and configures fetching through an in-house `ConfigProvider` wrapper rather than through Firebase Remote Config directly. The wrapper is an extra layer that has to be kept in step with the SDK, and it hides which remote config instance the app is really using. The ad fixing policies ("is_enable_fixing_policy" and "is_enable_hard_fixing_policy"), the 12-hour minimum fetch interval, fetch-and-activate, and realtime updates should all go straight to Firebase Remote Config. Their behaviour should stay exactly as it is today.

Right now `MainApplication` goes through `ConfigProvider.getInstance()` for everything remote-config related. `applyFixingPolicies` reads two booleans to set `AdConfig.fixingPolicy` and the delay policies. Startup sets a minimum fetch interval of 12 hours, calls `fetchAndActivate` with a completion listener, applies the policies right away, and registers a `ConfigUpdateListener`. The calls made on the wrapper (`getBoolean`, `setConfigSettingsAsync`, `fetchAndActivate`, `addOnConfigUpdateListener`) have the same names and argument shapes as the ones on `FirebaseRemoteConfig`, and `ConfigUpdate`, `ConfigUpdateListener` and `FirebaseRemoteConfigSettings` are already Firebase types. So the wrapper adds nothing here beyond an extra layer.

The cleanest fix is to call `FirebaseRemoteConfig.getInstance()` directly at each of these points, import it, and drop the `ConfigProvider` import. I don't want to keep the wrapper and just change what it returns underneath. That would keep the indirection this task is meant to remove. The call sites can stay the same, including the ordering comment in `applyFixingPolicies`, the three places the policies get applied, and the 43200-second interval. One thing to check first is whether `ConfigProvider` adds anything beyond delegating, such as in-app defaults, a different Firebase app instance, or caching. If it sets defaults, those need to move to direct Firebase setup, or `getBoolean` will fall back to false before the first fetch. Other callers of `ConfigProvider` elsewhere in the project probably need the same change, and the class can probably be deleted once nothing refers to it.

For tests, I'd pin down that `applyFixingPolicies` sets `AdConfig.fixingPolicy` from the Firebase value. When both flags are true, the hard policy should still run last. The policies should be applied on startup, after `fetchAndActivate` completes, and on each realtime update. The fetch settings should still carry the 12-hour minimum interval.